The DAO for industrial temperature/humidity sensors, like the other sensor DAOs next to it, refers to greenDAO through unclear single-letter names. Its base class is `a`, its column descriptors are `f`, its statement type is `c_2`, and it calls methods such as `d`, `e`, `b` and `c`. These names do not read as greenDAO's public API (`AbstractDao`, `Property`, `DatabaseStatement`, `Database`, `DaoConfig`), and they probably do not resolve against the published library. The DAO should be written against greenDAO's named API with the same table, column order and storage behaviour, so it builds and can be checked against the library's documentation.

Right now `IndustrialHtSensorInfoDao` extends `a<IndustrialHtSensorInfo, Long>`. Its `Properties` holds 22 fields of type `f`, numbered 0 through 21. Both constructors take an `org.greenrobot.greendao.g.a` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.database.a` and run SQL through `db.d(...)`. The statement-based `bindValues` takes a `c_2` and calls `f()`, `e(...)`, `b(...)` and `c(...)` on it. I can't tell what those letters mean without going back to the library. That is the real problem: the class is written against names that are not greenDAO's public types and methods, so it probably won't build against the library, and nobody can review it against the documentation.

From how each call is used, the mapping is clear. `a` is `AbstractDao`, `f` is `Property`, `c_2` is `DatabaseStatement`, `g.a` is `internal.DaoConfig`, and `database.a` is `Database`. On `Database`, `d` is `execSQL`. On the statement, `f()` comes first and clears state, so it is `clearBindings`. `e` takes ids, ints and 1L/0L booleans, so it is `bindLong`. `b` takes Strings, so it is `bindString`. `c` takes floats, so it is `bindDouble`. I'll rewrite the class against those real names. One other option would be a thin local layer that keeps the short names and forwards to the library, but that keeps the confusing names around and adds a layer that exists only to preserve them. Renaming directly is simpler and matches how greenDAO's own generated DAOs look.

This must be a pure rename and nothing more. The class comment already warns that column order lives in `Properties`, `createTable`, both `bindValues` overloads and both `readEntity` overloads. So every ordinal, bind index and SQL fragment stays exactly as it is. For example, MacAddress stays ordinal 1, read at offset + 1 and bound at index 2, and IsResetBefore stays bound at 22. The null checks also stay: the id and the four String columns (macAddress, name, password, firmwareVersion) are bound only when non-null. Booleans keep going through `bindLong` as 1L/0L. The four float thresholds go through `bindDouble`, which widens float to double, and that matches the REAL column type described in `createTable`.

The same renaming has to happen in the sibling DAOs, `HtV3SensorInfoDao` and `DoorSensorInfoDao`. They use the same `a`/`f`/`c_2` imports and `f` property declarations. The new `IndustrialHtSensorInfo` bean already offers the all-fields constructor in table order and the getters this DAO calls. Other parts of this file still need a look for leftover short names: the `SQLiteStatement` overload of `bindValues`, both `readEntity` overloads, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. The overridden method names must match what `AbstractDao` declares, or the `@Override` annotations will fail. `DaoSession` and whatever calls `createTable`/`dropTable`, probably a DaoMaster, likely pass the same config and database types and need the same treatment.

One edge case is the two `bindValues` overloads. The comment says they must stay in step, so after renaming I'll compare them index by index. Renaming only one side could hide an index mismatch. Another is `createTable` with `ifNotExists`. The `IF NOT EXISTS` prefix logic stays exactly as written, and only the call that runs it changes to `execSQL`.

A test should round-trip an `IndustrialHtSensorInfo` with all 22 fields set to distinct values. It should insert the row, load it back and compare every field, including the four floats, the three alarm booleans and `isResetBefore`. A second case should leave the four Strings null and check that they come back null. It should also check that the generated id is assigned after insert. Finally, a test should call `createTable(db, true)` twice without error, then `dropTable(db, true)` twice, to pin down the DDL paths that now go through `execSQL`.